Java callers reach the Kotlin context helpers (status bar height, screen height) through a facade class called ContextKt2Kt, an unclear name that does not match the source file. We want a clean ContextKt facade instead, so Java call sites read naturally.

Right now SystemInfo reads statusBarHeight through ContextKt2Kt.getStatusBarHeightInPixel(context), and KeyboardHeightPopup uses the same facade for getScreenHeight and getStatusBarHeightInPixel. The facade name depends on how the Kotlin file is named or compiled, so moving the file changes the class Java sees. I am moving the file, and I want the facade to stay fixed and readable. So I pin it with @file:JvmName("ContextKt") at the top of the Kotlin file, in package com.syvonix.lib.applet.core.ext. That is more durable than renaming the file and hoping the generated name comes out right.

What else changes: every Java import and qualified call to ContextKt2Kt has to point to ContextKt instead. Here that means SystemInfo and KeyboardHeightPopup. I still need to check whether other Java callers elsewhere use the old name. Two Kotlin files in the same package must not end up with the same JvmName unless they use @JvmMultifileClass. Behaviour stays the same. A compile is the real test, and a check that statusBarHeight still comes back the same would confirm nothing moved.